Live channels in the news list currently render with one of the generic row layouts. They show no information about the programme that is airing. On the second home tab, a live channel entry should show the current programme's name and a progress bar for how far it has run, along with its time, for example "午间新闻", a full bar, and "12:30". Users browsing the list then see what is on a channel before tapping into it. Nothing about the existing activity and default row styles should change.

The style adaptor maps an item's style to three things. It picks a layout in the layout-for-style switch, builds a view holder when it inflates a view, and binds data in the fill switch. Styles 1 through 4 are the activity holders, and everything else falls to the default layout, where the view's tag is the title TextView and the pay-tips binding runs. STYLE_COUNT is 5, so the view-type range has no room for another style. A live channel item probably has nowhere to go except the default branch. That branch casts the holder to TextView and only sets a title, so the programme name, SeekBar and total-time fields have no home.

I'll add a public STYLE_LIVE_CHANNEL at 5 and raise STYLE_COUNT to 6. The type count has to grow, or ListView recycling would index past its per-type scrap arrays and crash on a style-5 row. The new style is handled in all three switches. It inflates news_item_live_channel, creates a LiveNewsExtraStyle2LayoutHolder, and in fill calls setExtraLiveStyleItemData(item) after casting the holder. I'm reusing the existing live holder from the video module rather than writing a new one. It extends the new BaseExtraStyleViewHolder, which declares that abstract binder, so it presumably already fills channelProgram, sb_live and tv_sumtime. The layout needs those ids, and I still have to check that the holder stores itself in the view tag the way the activity holders do. The logic that assigns an item its style also still needs a look, since the adaptor only reacts to style 5.

The Robolectric test switches to the second nav tab and waits for four rows. It then takes the row at header count plus 3 and checks for the programme text "午间新闻", a SeekBar progress of 100, and a total time of "12:30". That pins the layout choice, the holder type and the binding together.